The ad SDKs in this project register process-wide listeners, so each adapter parks its settings or listener in a shared holder. Today those slots have generic names (a bare get/set, "primary", "secondary"), and nothing says which ad network owns which slot. Unity, IronSource and Chartboost adapters have to agree by convention alone, so two networks could end up sharing a slot. Events such as opened, closed, clicked or show-failed from one network would then reach another network's callbacks, or be lost when a different adapter is destroyed. Each network's shared callback state should be clearly its own.

IronsourceRewardVideoAdapter stores its settings in a field and also pushes them into AdSettingsHolder through the unnamed set(). Its rewarded-video listener reads get() for opened, closed, show-failed and clicked. destroy() clears the slot only if it still holds this adapter's settings. Unity rewarded video does the same through the "primary settings" slot. Chartboost rewarded uses "secondary settings". The IronSource interstitial uses the "primary listener". The slot names say nothing about ownership. The pairing of network and slot is only a convention spread across files. Adding another adapter, or reusing a slot by mistake, would probably cross-wire callbacks between networks. The unnamed get()/set() gives the least guidance of all.

I could keep the generic slots and add comments. I could also key a map by adapter type. But each SDK has exactly one global listener, so one named slot per network matches the real constraint and lets the compiler catch misuse. That is why I am giving AdSettingsHolder per-network accessors: getIronSourceSettings/setIronSourceSettings, getUnitySettings/setUnitySettings, getChartboostSettings/setChartboostSettings, and getIronSourceListener/setIronSourceListener for the interstitial. Then I switch every caller over. The Unity class comment that mentions "primary settings" needs updating too. Other files that still use the old names will need a look, and the old accessors should go so nobody falls back to them.

The behaviour inside each adapter stays the same. The most recently set adapter of a network receives that network's events. destroy() still checks identity before clearing, so destroying an older adapter does not wipe a newer one's settings. The null checks before each callback stay in place.

A test should register an IronSource rewarded adapter and a Unity one together. It should fire each SDK's callbacks and confirm that only the matching settings see onOpened, onClosed or onClicked. It should also confirm that destroying a stale adapter of the same network leaves the current one's slot untouched.